When a diary post shared into a group (type 9) is opened, or a repost of such a post is opened, and the group has been disbanded in the meantime, tapping the share button at the bottom of the detail page fails. The forward data for group posts assumes the group is still there, so the share flow breaks before the forwarding page appears. Users should still reach the forwarding page for these posts and their reposts even when the group no longer exists. This is a normal case, because groups can be dissolved at any time.

In ForwardDataBuilder the type-9 branch calls buildGroupForward with the diary's group data and then calls setExtraID on the result right away. The same pattern appears in the nested branch that handles a repost whose feed diary is type 9. There the builder works from feedStudyDiaryBO's group data and sets the extra ID from the outer studyDiaryBO. When the group is gone, getGroupData() is null. buildGroupForward then probably returns null, and setExtraID throws a NullPointerException. So the share tap never reaches ForwardingActivity.

The smallest fix is to guard both setExtraID calls with a null check. The rest of each branch can then carry on: the author avatar assignment in the direct case, and the break in the repost case. I could make buildGroupForward always return a non-null object, but a placeholder share info without a group would be an invented record. The later code probably handles a null forwardShareInfo already, since it is a plain local. I still need to check that the path down to starting ForwardingActivity copes with it being null, and the test will tell me that. Both call sites need the same guard, because the post and its repost go through different branches.

For the test I want real navigation, not hand-built intents. I sign in, have another user create a group, and add a type-9 diary whose posted resourceID points at the group. I then add a type-10 diary whose forwardOf is the post. I open the hall via DiaryScreens, tap each item, and capture both started intents. Before either detail page loads, I remove the group from StubServer.group.groups, which stands for the group being disbanded while the pages open.

For each intent, the test starts DiaryDetailsActivity and waits until the relevant BO has no group data. For a repost that is the feed data, otherwise the diary itself. It then clicks tv_diary_share_bottom and asserts that the next started activity is ForwardingActivity. This pins down both the direct and the forwarded type-9 paths.